The transfer asset picker and the activity screen each work out the current wallet and make it the session's active wallet, the one transfers go out from and the activity screen lists, using two separately written copies of the same lookup. If the rule for choosing or activating the wallet changes, both copies have to be kept in step by hand. Both screens should share one definition, so that sending, receiving and browsing activity always agree on the active wallet.

Today transferAssetsScreen, inside its produceState, asks the wallet service for its wallets, picks the one whose id matches currentWalletId(), and on a match sets the repository's activeWallet to a Wallet built from that id and the chains of its accounts. activityScreen does the same inside its own produceState, then hands the current wallet to transactionsService::filterChains. The logic is the same but written twice, with slightly different names, and nothing keeps the two in line. I will move it into one top-level suspend function that takes the activity and an AssetRepository and returns the gemstone wallet, or null when nothing matches. Returning the wallet means the picker can store it directly and the activity screen can chain filterChains onto it. I considered putting it in a view model, but the two screens get their repository from different view models, RecipientViewModel and TransactionsViewModel, so passing the repository in as a parameter is the simpler shared point.

When no wallet matches, activeWallet has to stay as it is and the result has to be null, so the picker shows no wallet and the activity screen ends up with an empty chain list, just as now. The activity screen file then no longer needs to import the confirm Wallet type, so that import goes. A test should check that activeWallet ends up holding the matching wallet's id and account chains, and that nothing changes when no wallet matches.